Bridge diagnostic scans get crossed when more than one runs on the same BridgeDiagnosticScanManager. If a scan starts for one bridge and a second scan starts before the first finishes, the first scan's results, failures and finish events seem to be judged against the newer bridge and delivered to the newer callback. Each scan should stay tied to the bridge and callback it was started with, for its whole life, no matter what later scans do. Callers depend on getting only their own bridge's diagnostic packets, so mixed-up results are wrong data, not just noise.

When a scan starts and there is no existing subscriber, the manager calls createReceiver() with no arguments and registers the returned BroadcastReceiver. The receiver sends "BleScanResult", "BleScanResultFailed" and "BleScanFinished" intents on to onScanResult(intent), onScanResultFailed(intent, this) and onScanFinished(intent, this). None of these get the bridge or callback of the scan that created the receiver. So the bridge used to filter and decrypt diagnostic packets, and the callback that receives them, probably come from manager-level state that the latest scan call overwrites. A receiver made for scan A then quietly starts serving scan B once B begins.

The fix is to bind the scan's bridge and callback at the moment the receiver is made. createReceiver takes the bridge and callback as final parameters, the anonymous receiver captures them, and it passes them into the three handlers. onScanResult gets both the bridge and the callback. onScanResultFailed and onScanFinished get the bridge, because they already find the owning subscription through the receiver and the subscriber list. I name the new parameters bridge and callback, so inside the handlers they shadow any same-named fields. Existing references in those bodies then resolve to the per-scan values without my rewriting each one. I still need to confirm that every use in those bodies means the scan's own bridge and callback and not something global. I could instead store bridge and callback inside each ScanSubscriber and look them up on every intent. Capturing them in the closure is smaller, and it keeps the receiver as the single owner of its scan's context.

The call site is the one place where createReceiver is called, and it now passes the bridge and callback it already has. A test should start scan A for one bridge, then start scan B for a different bridge with a different callback. It should then broadcast a result meant for A and check that it reaches A's callback only, and likewise check that A's finish and failure events don't touch B.